Two problems in AppCalendarView. When the view is built in code with only a Context, its attribute-driven setup never runs, so it behaves differently from one inflated from XML. Also, the page wrapper provider gets a zero-based month from Calendar where callers expect the natural 1–12 month.

Right now the context-only constructor sets the disabled, normal and active text colors to fixed values and stops there. The attrs constructor probably goes through initAttrs. So a view created purely in code skips whatever defaults initAttrs sets up. Calling initAttrs(null) at the end of that constructor gives both paths the same setup. I still need to check that initAttrs handles a null AttributeSet, likely by reading default styled attributes, and that it does not overwrite the colors just set in a way I don't want.

In setPageWrapperProvider, the lambda hands month.month straight to the public (parent, year, month) callback. YearMonth.month appears to follow Calendar's zero-based convention, so callers get January as 0. I'll convert it with monthNumberCalendarToNatural() at that boundary and leave YearMonth's internal meaning alone. A test should check that the provider gets 1 for January and 12 for December. It should also check that a context-only view ends up with the same defaults as one inflated with no attributes.